The view-type constants for dashboard cards have misleading names. The one called LAST_UPDATED_TYPE actually marks cards that are not ready, and FOOTER_TYPE marks the "last updated" header. The names and comments should say what each value means, without changing any behaviour.

Today MainActivityCard defines LAST_UPDATED_TYPE as the number of card types plus one and FOOTER_TYPE as that number plus two. CardsAdapter returns FOOTER_TYPE for an item whose lastUpdated is present, and binds it as a LastUpdatedCardView. It returns LAST_UPDATED_TYPE for a card whose cardReady is false and attaches the refresh listener there. Each name describes the other role, which makes the adapter hard to follow. I am renaming rather than swapping values: n + 1 becomes NOT_READY_TYPE and n + 2 becomes LAST_UPDATED_TYPE. That keeps every item's numeric view type exactly as it is, so nothing changes at runtime. I also fix the Javadoc.

In CardsAdapter, each use in getItemViewType, onBindViewHolder and onCreateViewHolder needs updating. The comment that says footer holders return early should say header. The second parameter of onCreateViewHolder is really a view type, so I rename it from position to viewType. I give setFooterClickListener's argument a neutral name. Any other references to FOOTER_TYPE probably still need a look. A test should pin down that an item with lastUpdated gets LAST_UPDATED_TYPE. It should check that a not-ready card gets NOT_READY_TYPE and that the two values differ from each other.